When the page scan finds a video together with the page's picture (its og:image), that picture does not appear on the video's row in the download dialog. It also does not stay with the download task or the finished file. Users should see the cover in the dialog and keep it afterwards.

In the scan result, the page picture sits in a field called `filePath`. Two things go wrong from there. First, `DownloadSelectAdapter` loads `info.thumbnailUrl` into the row's image, so that row stays blank. Second, `SaveSelectedDownloadsTask` copies the result's `filePath` into the entry's `filePath`. `DownloadTask` then reads `downloadInfo.filePath` to fill `downloadTaskInfo.filePath`. The picture therefore travels under a name that says "path", while `DownloadInfo` also has a `thumbnailUrl` field that nothing fills from the scan. I want one clear route. The adapter should read the field the scan actually fills. The save step should put the picture into `thumbnailUrl`. `DownloadTask` should take `downloadInfo.thumbnailUrl`, keep the existing guard that skips null and `data:` addresses, and store it in `downloadTaskInfo.filePath`. I could rename fields across the scan result and the task data, but that is wider than this fix needs. Instead I drop the misleading `filePath` field from `DownloadInfo`, and any code that still reads it needs a look.

The test should serve a real PNG at a local address and have the page scan report a video with that picture. It should then check that the dialog row's image view receives the picture. It should also check that, after downloading, both the task and the finished file carry the picture's address. Finding them by URL as well as by file name makes that lookup easier.